The map card still uses its own slot view for the map, while the other map screens now share one map slot. That slot builds the holder's map view once, restores it from the holder's saved bundle, and publishes the map into the holder's mapState, where the marker and camera code read it. This card should behave the same way. The per-config action it caches should also use the current action class.

Right now the card lays out X0.j_2.d and then calls SlotViews.DualSlotView with the DualSlotHolder in this.first, fillMaxSize, false, null and the flags 56 and 28. I will replace that with ComposeViews.MapViewContainer, the composable ContentSwitcher now uses. It keeps the map view on the holder, calls onCreate with savedBundle only the first time, and sets mapState to AMapOperations while composed and back to null on dispose. The container casts the holder to MapViewHolder, so I still need to confirm that this.first is always a MapViewHolder. Otherwise it throws ClassCastException. The arguments and the 56 and 28 flags stay the same. The map content below still reads MapOperations from this.second. When that is null the content is left out, but the slot itself is still laid out. I probably also drop the now-unused SlotViews import.

In the remember block, the cached action now becomes new LabelSupplier(actionConfig, 1). It is rebuilt only when g reports a changed config or P() returns the marker, so the action stays bound to its config. A test should check that mapState is filled after the card composes and cleared on dispose. It should check that the holder's existing mapView is reused rather than recreated. It should also check that the action is reused while the config is unchanged.